The base dialog fragment still imports the R class from com.un.componentax and a DensityUtil from the old screen package. These no longer match where the app keeps its resources and utilities, so it fails to build. It should build against the app's own packages and keep the same rounded background.

DialogFragmentBase inflates the subclass layout in onCreateView, passing false so the dialog hosts the view. It then gives the view a background through ViewBackgroundUtil.setBackgroundColor, with a radius of 8 dp converted by DensityUtil.dpToPx. Its imports point at com.un.componentax.R and screen.DensityUtil, but the app's resources and density helper now live under com.pelrelio. Other files are moving to com.pelrelio.R and com.pelrelio.myutil.DensityUtil too; DialogCloud, for example, already calls com.pelrelio.myutil.DensityUtil.dp2px. I'll switch these two imports the same way rather than keep a copy of the old helper.

The new helper's method is dp2px, not dpToPx, so the one call site changes name. The arguments stay as they are: the context and 8. I'm assuming dp2px uses the same dp-to-pixel conversion; that's worth a quick check so the corner radius doesn't change. Anything in this class that uses R now needs those resource IDs to exist in com.pelrelio.R. The main check is that the module compiles and that a subclass dialog still shows the 8 dp rounded background.